The shared activity base exposes the title bar's left (back) area and right area only as plain views. New screens, such as the service payment pages and the school notice page, want to treat these two areas as the containers they are in the layout, for example to work with their child views, without casting at every use. The two fields should be typed as containers. Screens whose layouts leave out these IDs must keep working with the fields left null, and no existing screen's title bar may change how it looks or behaves.

Today bindTitleViews looks up every title-bar control by a fixed ID. Each one is stored in a protected field, and the comments say a field stays null when the layout has no such control. backLayout (ID_VIEW_TITLE_LEFT) and titleRightLayout (ID_VIEW_TITLE_RIGHT) are stored as plain View. Subclasses can show, hide and click them, but anything that needs container behaviour, like adding, removing or reading children, forces the subclass to cast each time. Both areas hold child views, such as titleLeftImage, titleLeftText, titleRightText and titleRightIcon, so a container type fits them better.

I'll change just these two fields to ViewGroup and cast where bindTitleViews assigns them, matching how the TextView and ImageView fields are already handled. I'm leaving navCloseLayout, titleRight1Layout and titleBar as View. Nothing so far needs them as containers, and widening the change would mean checking more layouts for no gain. Adding a helper that casts on demand would also work, but a typed field is what the rest of the class already does and is simpler for subclasses. ViewGroup extends View, so existing code that calls setVisibility on these fields, as the new pay screens do, still compiles and runs the same. The View import stays because it is still in use.

A cast on null just gives null, so layouts without these IDs keep the documented null behaviour. The risk is a layout where ID_VIEW_TITLE_LEFT or ID_VIEW_TITLE_RIGHT is a plain leaf view, such as an ImageView or TextView. That would throw ClassCastException during binding and crash the screen on open. Before relying on this, I need to check every layout that defines these two IDs, including included title-bar layouts, and confirm each one is a container. I also need to check whether any subclass assigns a non-ViewGroup View to these fields, since that would no longer compile.

A test should open activities built on several title-bar layouts and confirm bindTitleViews completes. It should check that backLayout and titleRightLayout are non-null ViewGroup instances where the IDs exist and null where they don't. It should also check that the back and right-area clicks still reach onClick with their IDs.